The XMP metadata class does not build against the current internal helper library. Several calls no longer match the available API: the date-to-string call made when a packet is created or a date is set, the line-reader constructor used when loading an XMP stream, and the exception helper used in the load error paths. The class should compile again with the same behaviour: invariant-culture date text, encoding taken from a byte order mark, and load failures logged rather than fatal.

Today XmpMetadata formats the date with `now.toString(CultureInfo.getInvariantCulture())`, opens the stream with `new LineReader(input, true)`, and in both catch blocks of `load` calls `AnnotationValueHelper.handleException(ex)` after logging at INFO. These signatures no longer line up with the helpers. Neighbouring classes are being moved onto the same readable System helpers, such as `StringHelper`, `Int32` and `UInt32Helper.toString`. I plan to use `now.toString("G", CultureInfo.getInvariantCulture())` in both the constructor and `setDateTime`. I expect "G" to be the general pattern the culture-only overload produced, but I still need to check that the text fed into `XmpTemplates.DATE_TEMPLATE` comes out the same. For the reader, I will use the single-argument `LineReader(input)`. I expect it to detect the encoding from a byte order mark, which is what the `true` flag asked for, and I'll note that in a comment. That assumption is worth confirming in LineReader itself.

In the catch paths I will switch to `AnnotationValueHelper.logException`. The intent of the surrounding code is plainly to log and carry on: a bad schema node is skipped and loading continues, and `finally` still disposes the reader. I will not rethrow. Tests should check three things: the date string written by `setDateTime` for a fixed DateTime, loading a UTF-8 packet with a BOM, and that a malformed schema node does not abort `load`.